Calls to ToastUtils.showShortToast in the house-publishing screens and their presenters wrap every argument in explicit casts: the activity is cast to Context and the message is cast to Object. The casts add nothing, hide the real types, and force each file to import android.content.Context only to support them. They also make the code harder to read and review. The toast calls should pass the activity and the message directly. Every toast should keep its current text and the screen it appears on, and no validation or navigation should change.

In this activity the submit path checks the title and the description after stripping whitespace. It then requires the tag list, the floor and the total floor to be non-empty, and it refuses a floor greater than the total floor. Each failed check shows a short toast and returns. The tag pickers show "标签最多10个" when the limit is reached. Every one of these toasts is written as showShortToast((Context) activity, (Object) "…"). The activity already is a Context, and a string literal or getMsg() result converts to Object without help. So the casts are noise, and the Context import exists only to support them.

I'll drop both casts at every call site and delete the import. Overload resolution is the one thing to weigh. I'm assuming showShortToast has a (Context, Object) signature. That needs checking. If the method has a String overload as well, the uncast call may bind to it. That is probably harmless for plain text, but it is a possible behaviour difference to confirm. The other option is to keep the Object cast and drop only the Context one. That leaves half the noise in place and gains nothing.

The same pattern appears in the other newsell activities and presenters, in CheckTagActivity, and in CounselorDetailActivity. I'll clean them together so the style stays consistent. In each file I must confirm that Context has no other use before removing its import. In the presenters the receiver is HousePublishPresenter.this.activity and similar fields typed as Activity, so the Context cast is redundant there too. Messages that can be null, such as a missing getMsg(), flow through unchanged, because no cast was doing any checking.

Nothing about the conditions changes. The whitespace-only title is still rejected, the unstripped title is still sent, and 6 of 6 floors still passes while 5 of 3 does not. A test should check that each validation still shows its exact Chinese message and returns early. It should also check that the tag-limit toast still fires once the limit is reached, and that the build compiles with no unused-import warnings.